The hourly date watcher keeps running after its activity is closed. Every 10 seconds it reposts itself, and a late network failure still triggers the date comparison. That keeps the finished activity alive and can do work against a dead screen. Both should stop once the activity is finishing or gone.

Right now `reckonByTime` starts `MyThend`, which reposts itself every 10 seconds. Its own doc comment admits that nothing removes it. The network callback's `onFailure` also calls `compareDate(back)` no matter what state the activity is in. So once the user leaves the screen, the runnable loops forever and holds the `activity` reference. A failure response that arrives late runs the comparison against a finishing activity.

The least invasive fix is a guard at the top of `MyThend.run` and at the top of `onFailure`: return when `activity` is null or `isFinishing()`. In `run`, returning before the repost ends the chain naturally. I'm not adding handler bookkeeping or a lifecycle hook, because nothing in this class has a teardown point to call. I'll update the `reckonByTime` comment to match. A test should finish the activity and check that `run` neither reposts nor calls `compareDate`, and that `onFailure` after finish does nothing.